The audio list activity opens its preferences in several places, passing a bare 0 as the mode argument. These places are the saved scroll position, the repeat mode and the play order. Anyone reading those calls has to remember what 0 means. The intent is that this data stays private to the app, but the calls don't say so. I'd like every one of these preference lookups to state plainly that the storage is private. Behaviour should not change: the same files, the same keys and the same stored values, so existing users keep their saved settings.

Six places in Audio95640 open SharedPreferences with a literal 0 as the mode. Two call getPreferences: the code that restores the list's scroll position, and saveListState, which stores the "listIndex" and "listTop" values. The other four call getSharedPreferences with the name "com.velreNo.MaherZain2016.AudioActivity". Those are the setters for play order and repeat mode and the getters getRepeatMode and getPlayOrder. The 0 works, but it is a magic number. Someone reading it has to know it matches Context.MODE_PRIVATE. A future maintainer could also mistake it for something that needs tuning.

The fix is to pass MODE_PRIVATE by name. The activity extends SherlockListActivity, which ultimately inherits from Context, so the constant is in scope without a qualifier or an import. MODE_PRIVATE equals 0, so each call reaches exactly the same file with the same flags. I'm not adding a helper that wraps the shared-preferences name and mode in one method. That would be a reasonable later cleanup, since the name string appears four times, but it widens the change beyond naming the mode. The flag is the only thing I want to touch now.

It matters that nothing else moves. The play order is stored as its enum name and read back with valueOf. Both getters fall back to defaults when nothing is stored: OFF for repeat mode and SEQUENTIAL for play order. Changing the file name, the keys or the mode would quietly reset users' settings or break that round trip. The getPreferences calls keep using the activity's own private file, so the saved scroll position survives too. The existing null checks on prefs and on the editor stay as they are. Other classes in the project may also pass 0 to these methods. Those would need their own look, but this pass covers only this activity, and every occurrence in it should be changed at once so it stays consistent.

A test should pin down the round trip. Call setRepeatMode and setPlayOrder, and check that getRepeatMode and getPlayOrder return the same values. Check that the defaults come back on a clean install. Check that a value written under the old mode is still read back afterwards. A list-state test should save a scroll index and top offset, recreate the activity, and confirm the position is restored.